The date helpers for quit and resignation dates use bare numbers throughout. There are hand-computed millisecond counts for a day and an hour, raw Calendar field indexes (11 through 14) when clearing or maxing the time of day, and a literal 2 standing in for Monday as the default first day of the week. The code works, but a reader has to decode each number from a comment, and the comments can drift from the code. I want the same behaviour expressed through named, library-provided constants, so each value is clear where it is used.

Right now getDateDiff builds two locals, nd and nh, by multiplying out milliseconds per day and per hour. It then divides the difference from HRDateTimeUtils.dateDiff by nd to get whole days, and divides the remainder by nh to get hours. setZero and setBigest call Calendar.set with the integers 11, 12, 13 and 14, and getInteFirstDayOfWeek starts from weekFirstDay = 2. Every one of these is correct, because 11 through 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and 2 is Calendar.MONDAY. The only thing that tells a reader so is the surrounding comments.

I could keep the local variables and just rename them, or add private static finals in this class. The file already refers to a DateUtils class, though, and that class probably carries MILLIS_PER_DAY and MILLIS_PER_HOUR constants. I still need to confirm which DateUtils is imported and that both constants exist with long values equal to 86,400,000 and 3,600,000. Calendar exposes the field and weekday constants directly, so I use Calendar.HOUR_OF_DAY and the rest in place of the bare integers, and Calendar.MONDAY in place of 2. That removes the local constants entirely and avoids defining a second copy of values the libraries already name.

Behaviour has to stay identical. The division and modulo arithmetic is unchanged. If the library constants are ints rather than longs, dividing a long diff still promotes correctly, so the results do not change. The remainder == 0 short-circuit and the diff != 0 guard stay as they are. The comments need trimming so they describe intent and no longer explain what the magic numbers meant. The firstDayOfWeek comment should also say that a stored 1 becomes Calendar.MONDAY, not 2.

A test should check that getDateDiff gives 1 day 1 hour for 90,000,000 ms and "2小时" for 7,200,000 ms. It should also check that an exact multiple of a day yields zero hours. For setZero and setBigest, the test should confirm the Calendar ends up at 00:00:00.000 and 23:59:59.999. It should also check that getInteFirstDayOfWeek still defaults to Monday when no user format is stored.